On the onboarding location screen, the user's grant or denial of location permission has to keep flowing into the consent store and on to the next screen. The consent fetch no longer accepts the updater object directly, so this path breaks unless it is adapted.

Today the peer builds a LocationConsentUpdater from `granted` and hands that object straight to `consentManager.fetchByRequest`. The resulting future is wrapped with `ResourceCacheHelper.fromSource` and bound through `taskScheduler` to `consentCallback`, which the comment says leads to navigateNext. The parameter `fetchByRequest` accepts has probably moved to a functional type that LocationConsentUpdater does not implement, so the plain object no longer fits.

I could make LocationConsentUpdater implement the new type, but that touches a class other callers may share. Instead I pass `locationConsentUpdater0::apply`. The updater stays as it is and the binding after it is untouched. I still need to confirm that `apply`'s parameter and return types match the functional method `fetchByRequest` expects. The `granted` value is captured when the updater is built, so the behaviour should not change. A test should cover both granted and denied: each must record the matching consent, and `consentCallback` must fire so the flow moves on.